Image-loading calls across the adapters pass bare integers like 22, 20 and -1 for the scale type and placeholder. Nobody reading a call can tell what those numbers mean, and a wrong digit fails silently. Every call site should say its intent by name.

In this adapter, GlideUtils.loadFix gets the cover URL, 120 by 120, a 5 for the corner, then 22 and the no-image drawable. Judging by the other adapters, 22 probably selects center-crop scaling and 20 selects fit-center, while -1 means "no placeholder". None of that shows at the call site. A typo such as 21 would still compile and would quietly change how images render. The fix is to name those values on GlideUtils and use the names everywhere. I keep the int parameters as they are rather than switching to an enum, because that would change every method signature and touch far more code.

Each existing number has to map to the matching name so behaviour stays exactly the same. Here that means 22 becomes SCALE_CENTER_CROP, and the other adapters get the same treatment. The constants' values still need a look in GlideUtils to confirm they equal 22, 20 and -1. A test should check that the constants hold exactly those values.